The RecyclerView adapters currently look up their child views with findViewById(R.ViewIds.…). This goods-detail adapter does it for its header and content holders, and many other adapters across the project do the same. As a result the module does not compile, because Android's generated resource class exposes view ids under R.id and the adapters' references don't resolve there. The goal is for every view holder to resolve the same ids through the standard generated id class, so the project builds again and each holder binds to the same layout views it was written for.

In GoodsXiangqingAdpter, the GoodsXiangqingHeadHolder constructor binds thirteen fields. Among them are pic_line, cammer, pic, the get/push lines, their pictures, memo texts and edits, and goodsnametext/goodsnameedit, all via itemView.findViewById(R.ViewIds.goods_head_…). GoodsXiangqingContentHolder binds name and value through R.ViewIds.goods_content_name and goods_content_value. The aapt-generated R class exposes android:id values as R.id, and the adapters' R.ViewIds references don't resolve to it, so these lookups are what break the build. It is unclear why the code uses that name.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. One option would be to define a ViewIds nested class that aliases the ids. That would add a second, hand-maintained source of truth that drifts whenever layouts change, so I won't do it. Another option is migrating to view binding, but that touches far more than this build break needs. A plain rename is the smallest correct change.

The resource names must stay the same, including quirky ones like goods_head_goodnameedit, which lacks the "s" that goods_head_goodsnametext has. Renaming them here would just produce new unresolved symbols, and whether they match the layout XML still needs a quick look. The same substitution applies to the sibling adapters: NewApplyFuncShowAdpter, CodeAdpter, PlanAdpter, ItemPicAdper, TypeTeaAdpter and the others all use R.ViewIds the same way. I'll also grep the rest of the project, including activities and fragments, for any remaining R.ViewIds usage, since any leftover keeps compilation failing. Generic ids like image, name and value are shared across several layouts. That's fine with R.id because the lookup is scoped to each itemView.

The most useful test is that the module compiles. After that, an instrumented or Robolectric test could inflate the goods-detail head and content layouts, construct both holders, and assert that every bound field is non-null. That would catch any id that exists in code but not in the corresponding XML, such as the goodnameedit spelling.